Upload-status handling in the scan database engines, such as AirBagHandleDbEngine, marks records as uploaded or rejected by setting bare "1" and "2" strings. These literals are repeated in every engine and are easy to mistype. Every engine should use the shared named status values so the meaning is clear and stays the same everywhere.

In AirBagHandleDbEngine both updateScanDataStatusAndLoadTime overloads call setSendStatus with literals. The simple one sets "1" and the upload time on every record, then calls updateInTx. The error-aware one sets the upload time and a default "1" on each record, then loops over errorDatas. For each entry whose uuid matches by TextUtils.equals, it sets the error description and "2". The comment states "1" means uploaded and "2" means rejected by the server. I will use STATUS_YES and STATUS_ERROR in place of the literals, probably defined on BaseScanDbEngine. Sibling engines like BagPackDbEngine, CarSendDbEngine and ExpressSendDbEngine get the same treatment.

Behaviour must not change. That only holds if STATUS_YES equals "1" and STATUS_ERROR equals "2", so I must confirm those values in the base class. The order matters: the default has to come before the error loop, and with repeated uuids the last description still wins. A test should feed mixed matching and non-matching uuids and check that the stored statuses are still "1" and "2".